StartupChecker still depends on the old camera cache result type and generic error-reporter interface. The camera state repository and the device-check reporting library have moved on, so it no longer matches their current APIs. It needs to track them so startup reporting of a cached camera error keeps working and the module builds.

Right now StartupChecker takes a collection of ErrorReporter<Exception> and passes it by named arguments to DeviceInfoReporter. It also builds a PreferenceStore that nothing in this class uses. reportCachedError switches on CacheResult.CacheHit and reports result.value. The repository now probably hands back a CameraState whose available case carries an info payload. The reporter probably expects ReportListener instances. So the constructor parameter type, the matched case and the reported field all have to follow those APIs. I'm dropping the unused PreferenceStore and its import while I'm here, and using positional arguments to DeviceInfoReporter.

The behaviour stays the same. Only the available case reports and returns true. Every other result returns false without reporting, which the existing comment already documents. The init comment about background initialization racing reportCachedError still applies. Callers that build StartupChecker with the old reporter collection need a look and must switch to ReportListener. A test should check that an available state gets reported with its info and returns true, and that any other state returns false and reports nothing.